The community pages (creating a community, inviting users) and the home page need a shared way to style their text, and today nothing provides it. Their labels, list rows and menu titles should use the app's font and size themselves from the user's text-scale setting, so they match the rest of the app and follow that setting. Without this, those screens either look out of place or ignore the reader's size choice. Menu titles need to scale as well. Missing views or missing text should not crash a screen.

The view helper class already has a way to scale a text view: when the view is non-null and the scale is positive, it multiplies the current pixel size by a factor. That suits a one-off tweak. It does not suit adapter rows, such as the invitation list, which reuse their convertView, because every rebind would multiply the size again. So I want an entry point that sets an absolute size instead: the app's plain 16sp times the factor from getScaleFactor for the rounded scale percent. Repeated calls then give the same result. I still need to check that the new float overload of setTextSize does not collide with or shadow the existing scaling one for current callers, such as the create-community dropdown rows.

Around that I add small compositions of helpers the file already uses: applyFont, initTextView and applyDefaultStyle. One pairs the font with the scaled size. A View-typed variant styles text views and leaves any other view as it is, so callers can pass whatever they found by id. Another sets an explicit sp size. Another applies the default style and caps the width only when maxWidth is positive. There is also a setText that turns null into an empty string.

Menu items have no text-size property. For them I wrap each title in a RelativeSizeSpan using the factor from AppSettings' text scale, which keeps the menus consistent with the same setting. Null views and a null menu return early, except in styleText, which passes a null view on to applyFont unchecked.

Tests should pin down that repeated setTextSize calls give a stable size, probably 16sp at 100 percent. They should also check that non-TextViews are untouched, null text becomes empty, and a zero width leaves the max width alone.